SignItemAdapter still types its click listener as BaseRecyclerAdapter.OnItemClickListener. That no longer matches the listener type the adapter hierarchy and its callers use. The sign list should accept the listener type the rest of the code passes in, so it compiles and clicks keep working.

SignItemAdapter extends MultiTypeAdapter and stores a listener typed as BaseRecyclerAdapter.OnItemClickListener. It takes that listener through its constructor together with colorStyle. Other files are being reworked so the listener interface lives on BaseListAdapter, probably because MultiTypeAdapter now derives from it or the old adapter base is being retired. So the field and the constructor parameter here have to switch to BaseListAdapter.OnItemClickListener. Keeping the old type would force callers to adapt or wrap their listeners. Retyping the field and parameter keeps the constructor shape (listener, colorStyle) the same. Nothing else in the class changes: the colorStyle handling and the topMargin computed once through DensityUtil stay as they are.

Several things still need a look. Every place that constructs SignItemAdapter has to pass a BaseListAdapter listener. The import for BaseListAdapter must resolve, and any stale BaseRecyclerAdapter import should go. If the two interfaces differ in their callback signature, the code that calls listener inside the view binding also has to match. A test should build the adapter with a BaseListAdapter listener and confirm that clicking an item fires it with the right position.